Two camera problems need fixing. In the burst-shot loops, the still photos are not taken at the zoom the preview was set to, so the zoomed loop's pictures do not match what the preview shows. On a device with no camera, the picture items hang or crash when they should fail cleanly. Both cases need fixing, and the host tests should check for them.

Four things go wrong today. In BurstShotTest, applyZoom sets a crop on the preview, but the still-capture request built in takePicture never gets that crop, so the max-zoom loop saves full-frame JPEGs. After takePicture, resultMap.put(mLoopNum,3) overwrites any failure that reportFail already recorded for the loop. In CameraBase.openCamera, the non-hal1 path calls Camera.open without a catch, so a missing camera throws instead of returning null. Also, the focus and flash modes are set on camera 0 without checking that it supports them. The fix sets SCALER_CROP_REGION from zoomRect when zoomRect is non-null, switches to putIfAbsent, catches the RuntimeException from Camera.open, and sets focus and flash only when the camera lists them as supported. The JPEG quality lookup also should use mCameraId rather than a fixed 1.

To check all this, the capture shadow needs to keep every repeating request in order, and that history must be cleared on reset. The zoom test should then find the last request that carries JPEG_ORIENTATION and assert that it has a crop region. The no-camera test should also require failures for camera_mainback, cameratest and camera1repeat. The report wait rises from 180000 to 300000 so that those items have time to finish.